On the finish-reading page, `Ranking` declares that it implements `Timeline`, but its fields do not line up with what that interface expects. It should behave as a proper `Timeline`, exposing the serial update date and its episode and magazine lists, so that callers can treat rankings the same as other timelines.

Right now `Ranking` holds `publishedAt`, `latestEpisodes`, `pastEpisodes` and `publishedMagazines` as plain constructor properties, yet it claims `: Timeline`. The interface probably declares `serialUpdatedDate`, `latestEpisodes`, `pastEpisodes` and `publishedMagazines` as abstract members. If so, the class either does not compile or depends on accessors defined somewhere else. The likely fix is to rename `publishedAt` to `serialUpdatedDate` and mark all four as `override`, so the data class satisfies the interface directly. I prefer that to keeping `publishedAt` and adding a forwarding getter, because a duplicate field would just drift out of sync.

The rename does affect other code. Every place that builds a `Ranking` with a named `publishedAt` argument, and every reader of `ranking.publishedAt`, needs to be found and updated. I also still need to check that the field is filled from the right response data. `publishedMagazines` stays nullable, and the interface's type has to match that. A test should build a `Ranking`, use it through a `Timeline` reference, and confirm that `serialUpdatedDate` and the lists come through unchanged.